Each test class signs user 1001 in and reads an intent's target screen its own way. The sessions also differ: some store only uid and token, while MeTabTest stores the full profile that LoginActivity's handler saves. All tests should sign in the same way, with the full session, so no screen runs against a half-filled login.

Separately, the bought-course playback test switches to wifi before checking online play. So it never shows that the "1" play setting lets a chapter stream over mobile data. Its name also suggests online play happens only on wifi.

Right now BoughtCoursePageTest's signInAndLoadDownloads writes only uid and a token from BackendServer.login into the DOUXUE preferences, then calls DataSet.init. CourseTest has its own signIn(SharedPreferences) that also stores only uid and token. MeTabTest has a richer copy that adds username, nickname, phone and email. BoughtCoursePageTest and CourseTest each define an identical screen(Intent). I'm moving one full-session signIn() and one screen() into AppTest, taking MeTabTest's version since it matches what LoginActivity's handler stores. BoughtCoursePageTest then calls signIn() and drops its local screen and the BackendServer import. I'm picking the fullest session rather than the uid-and-token one because a screen that reads nickname or phone would otherwise be tested against a login the app never produces.

Putting a static signIn() in the base class clashes with the @Before instance method that is also called signIn in BoughtCoursePageTest and DownloadsTest. Java rejects an instance method that hides a static one with the same signature. So both @Before methods become setUp. CourseTest and MeTabTest switch their calls to the no-argument form and lose their now-unused SharedPreferences imports. Other callers of the old helpers still need a look.

The playback test first sets wifi_play_yes to "2" and opens the course with openCourse(false), probably meaning mobile data. Tapping the undownloaded chapter then starts nothing. After switching the setting to "1", it reopens with openCourse(true), so it only proves that wifi plays online, and the "2" block may already prove that. Opening with false again makes the test show what the setting controls: the same network state refuses under "2" and starts MediaPlayActivity under "1". The new name should say that online play follows the setting, not wifi alone. The downloaded chapter should still play locally in either case.